The snooze and cancel confirmations in the running-actions list pass hard-coded numeric view IDs to the refresh helper. Those numbers go stale whenever resources are regenerated, which can make the confirmation target the wrong view. The confirmations should always refer to the actual snooze and cancel views.

In RunningActionAdapter, the snooze confirmation sets a SnoozeConfirmListener and then calls show on the helper from ViewCurrentActions.getRefreshHelper(owner) with the literal 2131361803L. The cancel confirmation does the same with a CancelConfirmListener and 2131361846L. These are generated resource IDs frozen as numbers. Android renumbers R.id values whenever the resource set changes, so the literals can silently point at a different view or at nothing. The fix is to pass R.id.snooze and R.id.cancel, so the compiler keeps the values in step with the layouts.

I still need to confirm that snooze and cancel exist as IDs in the layouts and that the helper's show signature accepts these values as they are. If show expects a long, the int widens without a cast. Nothing else in the adapter needs to change. A test should check that show receives exactly R.id.snooze for a snooze and R.id.cancel for a cancel, along with the matching position and itemId.